The location services settings screen and its presenter no longer agree on the view contract. The presenter still uses property-style access for the view context and the consumer name, and asks for permissions through a call that does not match the activity's override. As a result the permission request path does not cleanly reach the activity's own request method, which uses request code 1. Presenter and activity should use one consistent set of view operations, so that login limits, state publishing and the consumer update message keep working as before.

The presenter reads `view.viewContext` in `onLoginLimitsClicked`, `publishPermissionState` and `checkPermissions`. It builds the updated consumer text with `it.name`. When a rationale can be shown it calls `view.requestPermissions(permissionsNeeded)`. Meanwhile the activity implements the contract through `requestPermissions3` and `hasPermissions` taking `Array<out String>`. The names on the two sides have drifted. `requestPermissions` on an activity also collides with the platform method of the same name, which is probably why the view method needs a clearly separate name.

I am aligning both sides on explicit accessors and one distinct method. The presenter will call `getViewContext()`, the consumer's `getName()`, and `requestMissingPermissions`. The activity overrides `requestMissingPermissions` and forwards to the platform `requestPermissions(permissions, 1)`. Both methods take `Array<String>`. I am not making the parameters `out` again, because the presenter passes a plain `permissionsNeeded` array. The `SecurityView` declaration and the consumer type still need a look to confirm they declare these exact members. Any other implementers of the interface, or callers using the old property forms, have to follow. The activity's `onCreate` builder calls and `dismissDialog` are changing alongside; I will check that they line up with the component and worker APIs.

Behaviour should otherwise stay the same. An empty array, or no permission that warrants a rationale, makes `hasPermissions` false, so the presenter shows progress and makes no system request. With no view attached, `publishPermissionState` publishes nothing. Tests should pin three things. First, `requestMissingPermissions` is invoked only when `hasPermissions` is true. Second, `showProgress` runs otherwise. Third, two consumers "A" and "B" produce "A, B" in the update message.